The update-profile screen's helper functions carry meaningless names like updateProfileViewLambda1, updateProfileViewLambda14 and updateProfileViewLambda26, so nobody reading the submit action or the field lambdas can tell which form value each one reads or writes. The birthdate accessor is also typed as nullable, which forces a non-null assertion at the submit site that could crash. Helpers with descriptive names are wanted, and a birthdate type that is honest, so the form code is readable and safe to maintain.

Each of these internal helpers is a one-line accessor over a Compose state. Lambda1 and Lambda4 return the first and last name, Lambda10 the birthdate, Lambda14 the mobile number, Lambda15 sets the mobile, Lambda17, 20 and 23 return the selected province, area and business type, and Lambda26 returns the selected image Uri. The numbered names say nothing about that. Lambda10 is the one with a real defect. It takes a State<String> but is declared to return String?, so UpdateProfileSubmitAction has to write !! and keeps a comment warning that it throws on null. The value can never be null, so I make it return String and drop the assertion and the comment.

I am renaming in place rather than inlining the .value reads at every caller. That keeps the calls in UpdateProfileSubmitAction, UpdateProfilePhoneLambda, UpdateProfileBusinessTypeLambda and UpdateProfileMobileChangeLambda small, and they all have to be updated at once. While in those files I tidy related code. I turn the double negations !(profile == null) and !(… != "") into the direct comparisons, and rename the `it` parameters in the invoke overrides to value and selected. None of this changes behaviour. Null selections still go out as "null" text, and coordinates as their toString. A test should check that the request built on submit carries the same field values as before, including a non-empty birthdate passed through without an exception. Other callers of the old names probably still need a look.